The share helper no longer lines up with the rest of the app. It still calls configuration, share-task, cache-directory and stream-closing classes by names the project probably no longer uses. Its two web-page share methods also carry each other's names: callers expect `shareWebPage` to take a `ShareCallback` and `shareWebPageAsync` to take an `AppNotInstalledListener`. Separately, the friend-search invite flow refers to a share-URL constant and a failure callback under names that don't match. Sharing and inviting should build and behave as before, using the project's current names.

Today `ShareHelper` builds `shareIndexUrl` from `AppConfig.getStaticHost()`. Every share method creates a `ToolStateHandler(activity, mode)`, then sets params and a listener, then calls `share()`. `loadDefaultShareIcon` resolves its cache folder through `ApiCache.getCacheDirectory("share")` and closes the asset stream with `StreamUtils.closeQuietly`. Those four names are probably out of date: the configuration host, the task handler, the cache directory and the quiet-close utility now seem to live under `AppConfig2`, `ToolStateHandlerA`, `StorageUtils2` and `FileUtils`. I'll confirm each one in the project before relying on it.

The web-page methods are a naming problem, not a behaviour problem. The `ShareCallback` variant is currently named `shareWebPageAsync` and sets title and type 0. The `AppNotInstalledListener` variant is named `shareWebPage`; it uses `MediaSourceParams` with type 3 and source index 0, constructs with mode 1 and calls `setShareListener`. I'll swap the two names and leave both bodies as they are. The friend-search presenter needs the same kind of fix. It reads `ShareHelper.SHARE_INDEX_URL`, but the helper's field is `shareIndexUrl`. It also overrides `onShareFail`, which probably should be `onShareFailed` to match the callback interface.

I could add shims instead: an uppercase alias constant, thin wrapper classes under the old names, or keeping both method names as delegating overloads. I'd rather point everything at one current name per thing. Aliases would leave two spellings for the same URL, and wrappers would hide which class actually does the work. Swapping the method names is also cleaner than adding overloads. Each name would then have exactly one signature, and the listener type would keep deciding mode 0 with `setShareResultListener` versus mode 1 with `setShareListener`.

The edge cases are mostly about whether the replacements behave the same. `ToolStateHandlerA` needs the same `(Activity, int)` constructor and the same `setParams`, `setShareResultListener`, `setShareListener` and `share` methods. `StorageUtils2.getCacheDirectory` must still return a path ending in a separator, because the cached icon path is built by joining the file name directly. Without the trailing separator, the exists check would miss and the asset would be copied on every call. The `SDCardStateException` catch only makes sense if the new call can still throw it. If it is a checked exception and is no longer declared, that catch stops compiling. `FileUtils.closeQuietly` has to accept an `InputStream` and tolerate null, since the early-return path reaches `finally` with the stream still null.

The name swap carries a risk of its own. Any caller that passes `null` as the third argument would compile under either name and quietly switch behaviour. So I need to find every call site of both methods and check which listener type each one intends. Beyond the presenter, other callers of `ShareHelper` probably need the same look.

Tests should pin down several things. `shareIndexUrl` must equal the static host plus "/share/index.html". `shareWebPage` with a `ShareCallback` must create a mode-0 task with the result listener set before `share()` runs. `shareWebPageAsync` with an `AppNotInstalledListener` must create a mode-1 task with type 3 and source index 0. A second call to `loadDefaultShareIcon` should return the cached path without reopening the asset. The invite URL must append `?uid=` and the current user id.